The Fourthline status screens each call the shared StatusPage component with their own parameter names (title/subtitle, message, description, text) and dispatch through the view model's onEvent. Align this screen with StatusPage's current parameter names (header, subheader) and the view model's current event entry point so the screen compiles and stays consistent with the rest.

The account-active screen passes title and subtitle into StatusPage and forwards both button clicks through viewModel.onEvent. The sibling Fourthline screens are moving to one naming scheme for StatusPage: icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick, onCloseClick. Their clicks now go through onNewEvent. This fragment already uses icon, the button-text names and the onPrimaryClick/onSecondaryClick names. Only the two text parameters and the event call are left to change. I keep the local title and subtitle values as they are and pass them under the new names, rather than renaming the locals. That keeps the edit small.

The click targets are unchanged. Primary still sends OnDepositMoneyButtonClick. Secondary still sends OnTradingButtonClick, even though the comment says the secondary button only navigates back. That mismatch probably deserves a separate look.

I'm assuming StatusPage declares header and subheader, and that the view model base class exposes onNewEvent. Both need confirming against those classes.

A Compose UI test should check two things. The header and subheader text appear on screen. Tapping each button sends the matching event.